The point-goods detail banner, like the other promotion banners, gets its page-indicator drawables from hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, which can break the indicators silently. The banner callbacks should refer to resources by name.

In PointDetailCallback, when there is more than one carousel image, the banner is set to loop and setPageIndicator receives the literal integers 2131165280 and 2131165279. With one image, loop is not enabled and the indicator gets zeros. Those literals only mean something for one build of the R class. If a drawable is added or removed, they could point at the wrong drawable or at nothing, and the compiler would not catch it. I am replacing them with R.drawable.shape_radius_16_corner1_selected and R.drawable.shape_radius_16_corner1, kept in the same order, and importing com.zendenor.pelvoto.mcs.R. The single-image zero case stays as it is.

Putting a constant in the callback would still be a raw number, so named R references are the right fix. PointsBannerCallback uses the same pair, and PresellDetailCallback has the pair plus a literal color ID that becomes R.color.home_text_white. Those need the same treatment. It is worth checking that both drawables exist under exactly those names. A quick check is to confirm that the multi-image banner shows its selected and unselected dots correctly.